The delete-chat-for-everyone dialog builds its title and body from a type named PluralSerializer. That name is misleading: these values are plain string resources with format arguments, not serializers or plurals. Readers mistake what the dialog text is, so the type should be named for what it holds.

In MultiStepCoroutine, the dialog branch takes the captured display name and turns null into "" so the title always has exactly one format argument. It then builds the title from R.string.dialog_delete_chat_title_for_everyone with that name, and the body from R.string.dialog_delete_chat_body_for_everyone with no arguments. Both are PluralSerializer instances, and PluralSerializer.Companion is read into serializerCompanion. The class is really a resource id plus arguments, one UIText subtype, so I am renaming it to StringResource across the project rather than wrapping or aliasing it. An alias would leave two names for one type.

The null-to-empty handling and the argument arrays stay as they are. Other users must move in step: the UIText polymorphic serializer's subclass array, which has to stay the same length and order as its serializer array, plus error classes such as MaxAmountOfAssetsReached and ErrorDownloadingAsset. The serial name "com.dorrotra.android.util.ui.UIText" is unchanged, but I should check that the subtype's own serial name doesn't change too. Otherwise stored data breaks. A test should round-trip a StringResource through the UIText serializer. It should also check that the title gets "" for a null name.